The three option icons in the view-as sheet now carry new names in the shared dialog binding. Those names follow the column count each row stands for. The click listener that switches the view type still uses the old, position-based names, so it no longer matches the binding. It needs to follow the new names without any change to which view type is stored or which icon each row receives.

Today, ThemeSelectClickListener switches on its action code. Action 0 stores viewType 0, action 1 stores 2, and any other code stores 1. It then writes firstResId or secondResId into holder.firstIcon, secondIcon and thirdIcon. The binding is being reshaped so that its option images are optionImage2, optionImage3 and optionImage4, which the private-options listener describes as the 2-, 3- and 4-column rows. The new MainViewModeClickListener already writes to those names. Once the binding no longer has firstIcon, secondIcon and thirdIcon, this file stops compiling.

The fix is a straight mapping: firstIcon becomes optionImage2, secondIcon becomes optionImage3, and thirdIcon becomes optionImage4. Every assignment and every stored viewType stays the same. I keep this strictly to the rename and do not reorder the branches to match the other listeners, because that would be a behaviour change and belongs in its own step. The comment above the switch talks about "first and third icons", so it probably needs rewording to match the new names.

A test should pin down, for each of action 0, action 1 and some other code, both the stored viewType and the resource that each of the three images receives.